The width of an embedded markup marker is written as the bare number 40 all over the text code. It appears in the buffer's scanning loops, its length and offset mapping, the EPUB loader, the HTML parser, the text utilities and the speech chunker. Some places carry a comment explaining the 40 and others don't. If the marker format ever changes size, every copy has to be found by hand, and a missed one silently corrupts offsets. I want the marker width to come from one authoritative place beside the marker-detection helpers. Behaviour should stay exactly the same.

Right now the buffer code steps over markers with a hard-coded 40. This happens in the forward search loops that call `CharUtil.isMarkerStart`, the backward loops that call `CharUtil.isMarkerEnd`, and the copy that keeps IMG markers in archive mode via `appendRange(chars, i, 40)`. It also happens in the position-mapping routines that adjust `out` and `stored` depending on `rawMode` and on whether the marker is IMG or LINE. Marker detection already lives in `CharUtil`, but the length it implies is restated at every call site. The comments like "Embedded markup segments are 40 chars long" exist only because the number says nothing by itself.

The fix is to have `CharUtil` expose the marker length as a constant, `CharUtil.LENGTH`, and to use it everywhere a marker is skipped, copied or counted. Other approaches are possible, such as a helper that returns the next index after a marker, or making the detectors return the length they matched. A helper would reshape loops that differ in subtle ways: some update `chunkEnd` alongside the index, and some keep a separate output counter. Returning a length from the detectors changes their signatures across many callers. A constant is the smallest step that removes the duplication and leaves control flow as it is.

The edge cases are the asymmetric ones. In the backward walks, both `i` and the `out`/`stored` counters must drop by the same constant. The HtmlParser bounds check `pos - 40 >= 0` must use the constant as well, or a later size change would make it check the wrong range. `System.arraycopy` in TextUtils2 and every `appendRange` for IMG markers must copy exactly one marker's worth. Comments that restate 40 become redundant and can go. A couple of "40-char" comments in HtmlParser and TextUtils2 stay, which is harmless but probably worth tidying later. I still need to search the whole project for remaining literal 40s near marker logic, to make sure none are missed.

Tests should pin down that nothing changes. They should cover offset mapping between raw and display positions with IMG, LINE and other markers present, in both `rawMode` settings. They should check that forward and backward searches skip markers and find the same hits as before, and that archive-mode output still keeps IMG markers whole.